The card order and payment screens no longer fit the shared fragment and bottom-sheet base classes, which now ask subclasses for their layout through a method rather than a property. These screens need to build and show their layouts again, and the success fragment needs to be usable outside its module.

Right now CardPaymentSuccessFragment, like its siblings, overrides a `layoutRes` property that returns `R.layout.fragment_virtual_card_payment_success`. It is also declared `internal`, as is CardPaymentSuccessViewModel. WallettoIdentitySuccessFragment already overrides `getLayoutRes()` on the same CommonVMFragment base, so that is probably the contract the base now expects. CardOrderCancellationFragment, which extends CommonBottomSheetVMDialog, likewise needs `getLayoutRes()`, and it has to call `setDialogLocked(true)` instead of assigning `isDialogLocked`. I will follow that same form in every subclass rather than keep a property or add a bridge in the base, so that there is one way to supply a layout.

I also drop `internal` from the success fragment and its view model. That probably lets code outside the module, such as navigation setup, refer to them. Nothing changes at runtime: each screen inflates the same layout ID as before. Further subclasses of these bases still need a look, to be sure none still override the old property. The real check is that the project compiles; a smoke test should confirm each screen still inflates its expected layout.